The image-loading helper annotates its parameters with short, opaque annotation types from a package named b.b, imported as H, I and q_2. Nobody reading the code can tell what those annotations mean. They also give no useful help to lint or IDE nullness checks, and they do not match the rest of the codebase, which is moving to the standard AndroidX annotation library. The helper's parameters should carry the standard nullability and drawable-resource annotations, so their contracts are readable and tooling checks them. Method signatures and runtime behaviour must stay exactly the same.

Right now ImageLoader imports three annotations from b.b: H, I and q_2. From how they are used, I can infer what each one means. I goes on every gender Integer and on the UserBasicInfo parameters of loadUserAvatar and loadUserAvatarCropped. Those methods explicitly handle null: getAvatarOptions and getCroppedAvatarOptions branch on gender == null, and the user-info loaders return early when the info is null. So I is a nullable marker. H goes on the ImageView in loadResizedImage and loadScaledImage, and both dereference it right away with view.getContext(), so H means non-null. q_2 goes on placeholderRes and resourceId ints, which end up in .e(...)/.b(...) or are loaded as a drawable resource, so it marks a drawable resource id.

The problem is that these names carry no meaning. A reader has to guess from context, as I just did. Whether lint or the IDE nullness analysis knows what these b.b types are still needs a look, and if they do not, callers get no warnings. The related files being reworked in the same pass make the same substitutions: I to Nullable, H to NonNull, C to LayoutRes, k_2 to ColorInt, and the b.s.q_2 Lifecycle type to androidx.lifecycle.Lifecycle. That confirms the mapping I inferred. It also means this file should follow the same convention, so the project uses one vocabulary.

The fix is a straight substitution. I swap the three imports for androidx.annotation.NonNull, Nullable and DrawableRes and rename each use. I considered keeping the old imports under aliases or adding a wrapper, but Java has no import aliasing, and a wrapper would keep the obscurity. Fully qualifying each use, the way MvpTitleBarActivity's setRootBackgroundResource does for DrawableRes, would be noisier here because DrawableRes appears on four parameters. An import is cleaner.

One edge case needs attention in the imports. The name q_2 is overloaded across the codebase: b.b.q_2 is the drawable-resource annotation, while b.s.q_2 in the activity and fragment files is a Lifecycle type. In ImageLoader only b.b.q_2 is imported, so every @q_2 here becomes DrawableRes. The options type h_2 and the f.g.a.c_2 loader entry point are untouched by this rename; they are runtime types, not annotations. Changing them would change behaviour or need wider work, so I leave them alone.

These annotations have no runtime effect, so behaviour stays identical. Several points should still read the same afterwards. getAvatarOptions returns AVATAR_MALE_FALLBACK for null, and getCroppedAvatarOptions returns AVATAR_MALE_PLACEHOLDER for null. The user-info loaders still return early on null, and loadWithPlaceholder and loadThumbnailWithPlaceholder still clone the shared options before applying the placeholder. Callers elsewhere that pass these methods may now get new lint warnings, for example when passing a possibly-null view to loadScaledImage. That is intended, but I should scan call sites. Other files still importing b.b annotations, such as InviteTabContainer's remaining b.b.M, need checking too so nothing breaks when the old package is dropped.

There is little to test at runtime. The main check is that the module compiles with the androidx.annotation dependency available. A small unit test could pin down that getAvatarOptions(null) and getCroppedAvatarOptions(null) still return the male constants, and that loadUserAvatar with null info leaves the view untouched. That guards against accidental edits during the rename.